Several local names and parameters across the news and voice screens are confusing or misleading, which makes the code harder to read and review. In the horizontal news scroller, the list passed to setItems is called newItem even though it holds many items, and the constructor and inflater use leftover prefixes like paramContext and mInflater. Similar problems show up elsewhere: a request callback named option, a local that shadows a field, a sort TextView called reverseLayout, and an intent called intent1. The names should say what each thing is. Behavior must stay exactly the same.

The scroller's setItems takes a List<NewItem> named newItem. It makes the view visible, hides it and returns when the list is null or empty, clears the container, and then builds one card per entry. A null entry still gets a card with an empty title and time, and click positions match list indices. The singular name makes every newItem.get(i) read as if it indexed into a single item. The constructor parameter paramContext and the local mInflater are also off: the m prefix usually marks a field, but this inflater is a local inside the loop. None of this is a bug. It only slows down anyone reading the code.

I am choosing a plain rename: newItems, context and inflater. I could also hoist the LayoutInflater.from call out of the loop, or pull newItems.get(i) into a local so it is not looked up six times. Both would be reasonable cleanups, but they change structure. I want this pass to be purely lexical so a reviewer can confirm nothing else moved. The null checks, the GONE path and the position capture all stay exactly as they are.

The same kind of cleanup applies in the other files. The requestFirstPage and requestNextPage parameters become callback in both the base fragment and its override, so the signatures still line up. In VoiceBiggieFragment, the local sortView shadows a field of the same name, and the comment admitting it can go once the local is renamed to sortLayout. The popup must receive that renamed local. reverseLayout holds a TextView, so it becomes reverseSort. intent1 becomes launchIntent in every cold-start branch, and each setFlags and startActivity call has to be updated along with it.

Tests only need to show that nothing changed. A null list and an empty list should both leave the scroller GONE. A list containing a null entry should produce a card with empty texts at that index, and the click listener should report the correct position. Compiling is the main check for the renamed overrides and for any references I might miss.